The `decrypt` method in `RsaCipher` names its input `plainText`, but it actually receives ciphertext. That misleads anyone reading or calling it. The parameter name should say what the method takes, in line with the other misleading parameter names being cleaned up across the codebase.

Right now `decrypt` takes a byte array called `plainText`. It sets up an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with the public key and passes that array to `doCipherInBlocks` with a block size of 128. The doc comment already says the method reverses data produced with the matching private key and reads 128-byte ciphertext blocks. So the input is ciphertext, and the parameter name says the opposite. This is purely a naming problem. Behaviour is correct, but a caller could easily assume they should pass plaintext.

I'll rename the parameter to `cipherText` and update its one use in the `doCipherInBlocks` call. I'll leave the method signature's types, the exceptions, the transformation string and the block size as they are. A parameter rename doesn't affect callers in Java, so no other code needs to change. Existing round-trip tests, if any, should still pass unchanged, and no new test is needed.